The room-detail adapter's bind switch branches on the literal view-type numbers 1, 2 and 3. Someone reading it has to know which number stands for the single, double or three-person room, and the numbers can drift from the types used when the holders are created. The bind code should name the room layout it handles.

In onBindViewHolder the adapter calls getItemViewType(i) and switches on the bare integers 1, 2 and 3. Each case then casts to the holder for that layout: ViewHolder_Double for 2, ViewHolder_Trible for 3, and the single-person holder for 1. Per the comment, these must be the holders onCreateViewHolder built for each type. The pairing of number to holder is implicit, though, so a renumbering in one place would cause a ClassCastException in the other.

The adapter probably already declares constants for the view types, likely VIEW_TYPE_SINGLE, VIEW_TYPE_DOUBLE and VIEW_TYPE_TRIBLE. I still need to check that they exist and equal 1, 2 and 3, and that getItemViewType and onCreateViewHolder use them as well. If not, I will declare them and switch those places over too, so all three sites share one definition. Since the values don't change, behaviour should stay the same, including the "seller" visibility branches. A binding test for each room size should confirm the right holder is bound with no cast failure.